In DatabaseManager, the loops that build the venue list and the floor-manager list each create a temporary local variable that exists only to be added to the list on the next line. I want these loops tidied up so they are easier to read, with no change in behaviour.

In the venue method, each ListItem in tempList is converted with VenueFactory.toVenueArea, stored in a local va, and then added to allVenueList. The floor method does the same thing: FloorManager.buildFloor(it, false) goes into curFM, which is then added to allFloorManagers. Neither local is used anywhere else. The name curFM also suggests a floor manager even though its type is FloorTransform, which makes the loop harder to read. I'll pass each factory call straight into add, so every loop body becomes a single line.

I'm not switching to streams. Both loops sit inside try/catch blocks, and a stream would change how exceptions from the factory calls move through that code. Keeping the for-each loops means the order of calls, the argument false, and the exception handling all stay exactly as they are. Nothing outside these methods needs to change. The existing tests should still pass. If there is no test yet, it's worth having one that checks both lists keep the same size and order as tempList.